The face entry list screen still extends an older BaseActivity and uses that class's lifecycle hook, loading-dialog setup and SDK handle accessor. The other screens, such as the channel picker, IPC alarm and password change pages, are moving onto the shared app.player.base.BaseActivity. This page should follow so the app has one base class and one set of conventions. After the move, the face list must behave as it does now: it loads the user list when it opens, reloads after a face is added, and imports a face from a long-press.

Today FaceEntryListActivity imports BaseActivity from app.main.core.base. It sets up its layout in initContent. It prepares the loading dialog with LoadingDialog.init(this). It passes GetId() as the handle to every FunSDK.DevCmdGeneral call. There are three such calls: the initial 2504 "FaceAIUserList" request, the same request again in onActivityResult when request code 100 returns result 200, and the 3014 "FaceImport" upload that carries the tapped position as its sequence. The screens being moved alongside this one all use the same target API: they override initLayout, use getUserId() for FunSDK calls, and use LoadingDialog.show(this) in place of the old way of attaching the dialog to an activity. Leaving this page on the old base keeps two base-class conventions alive, and it probably stops compiling once the old base goes away.

So I am repointing the import to app.player.base.BaseActivity and renaming the override to initLayout. I am swapping LoadingDialog.init(this) for LoadingDialog.show(this), which matches how ModifypwdActivity replaces setActivity(this). Every GetId() becomes getUserId(). I could keep a compatibility shim in the old base instead, but the other screens are converting directly. A shim would just keep the duplicate alive. The command ids, buffer sizes, timeouts and sequence values stay exactly as they are, so the device sees identical requests.

One point to check is that LoadingDialog.show(this) only binds the activity and does not also display a dialog. If it does, the Waiting2 show right after it is redundant and could cause a visible flash. I also want to confirm that getUserId() returns the same message-routing handle GetId() did, so that replies still reach OnFunSDKResult as 5131 with str "FaceAIUserList". Other overrides in this file, such as click handlers, may need renaming too; handleClick becomes onViewClick elsewhere. A test should open the screen and check that the list populates and the loading dialog dismisses. It should return 200 on request 100 and check the reload. It should import a face and check the reply is matched back to its position.